The reflective lookups in ThirdPartyHelper for the `handleQuitGame` and `onActivityResult` helper methods spell primitive int parameters as `Integer.TYPE`. Readers easily mistake this for the boxed `Integer` type. The lookups should read plainly as primitive-int signatures while behaving exactly as before.

Right now the helper looks up `handleQuitGame` with a single `Integer.TYPE` parameter, and `onActivityResult` with two `Integer.TYPE` parameters followed by `Intent.class`, on a class it resolves by name. `Integer.TYPE` and `int.class` are the same `Class` object for the primitive int. Swapping one for the other therefore leaves `getMethod` matching exactly the same signatures. Helpers that declare a boxed `Integer` parameter still fail with `NoSuchMethodException`, and that is still caught. The only gain is readability. The comment above the first lookup names `Integer.TYPE`, so it needs rewording so that it doesn't point at a spelling that no longer appears.

I'm not changing the `invoke` calls or the exception handling. The arguments are still autoboxed ints passed to a static method, as before. Any test here only needs to confirm that a helper class declaring `int` parameters is still found and invoked for both methods. It should also confirm that an `Integer`-parameter variant is still not matched.